If the backend answers the saved-places request on the search screen with an error status such as 502, the screen crashes instead of telling the rider. It should show the usual "server busy" toast with the status code and stay open. That way a backend hiccup does not kill the search screen.

In SearchActivity, the saved-places callback takes response.body() and at once reads result.getData() and calls size() on it. On an error status Retrofit leaves the body null, so this throws. I will check for a null result, show the shared showToast(response.code()) toast, and return. I will also treat a null data list as size 0 rather than trusting every 200 reply to carry one. The null check sits in the callback rather than in a global interceptor because the other screens getting the same fix each handle it in their own callbacks. While I am here, a location fix with a non-zero error code should show the "定位失败" toast instead of writing empty district text. The location client should also be destroyed in onDestroy.

The test signs in, makes the backend answer 502, builds SearchActivity, and waits for the toast "服务器繁忙，请稍后再试(502)". It then asserts the activity is not finishing, which pins down that the screen survives.